The section header component used across the stats and board screens is having its parameters reworked, and the hit stats screen still passes the heading by its old parameter name. The "made hands" and "draws" sections must keep compiling and showing the same headings, spacing and content.

The two section lambdas here call LedgerSection with a named `title` argument, plus `Modifier.padding(top = 12.dp)` and a `content` lambda. The holder object's naming is unclear, but the comment explains that `lambda1116136583` is only read during composition, after initialisation, so the forward reference is fine and I leave it alone. LedgerSection's signature is changing elsewhere: `locked` and `headerAction` give way to an `actions` slot, and ProFrameAction and FrameAction are being reshaped too. Because of that, a call naming `title` is likely to break.

I'll pass the heading positionally instead of guessing the new parameter name. The heading stays first, so it binds correctly no matter what the parameter is called, and this matches how ComboEquityList and DistributionSection are being updated. `modifier` and `content` stay named after it. Other LedgerSection call sites still need a look. A UI test should check that both headings render, with the 12.dp top padding and their content.